The Product constructor names two of its parameters as if they were strings, sellPriceStr and shippingPriceStr, but both are Double values. The misleading names confuse anyone who reads the signature or sees it in IDE hints. They should describe the actual types, with no change in behavior.

The constructor's parameter names follow a pattern where the suffix gives the type: nameStr, currencyCodeStr and originalPriceDouble. Two parameters break that pattern. sellPriceStr and shippingPriceStr are both declared as Double, yet their names suggest String. The body just assigns them to this.sellPrice and this.shippingPrice. So the only problem is readability: the signature, and the javadoc or IDE tooltips built from it, hint that prices are passed as text.

I'll rename them to sellPriceDouble and shippingPriceDouble, to match originalPriceDouble, and update the two assignments that use them. Java passes arguments by position, so callers don't need to change. The types and the parameter order stay as they are. The Javadoc above the constructor probably has @param tags with the old names, so I still need to check it. A rename like this needs no new test. Existing tests that build a Product should still compile and pass.